The view layout code is cluttered with explicit float casts around the dp-to-pixel helper. The header setup in FloatEntryView writes calls like dpToPx((float) 48), and other views wrap the helper's result in (float) before passing a corner radius to ShapeFactory.createRoundRect. These casts add no meaning, make the sizing code harder to scan, and are written inconsistently across views. I want the casts gone so every dp-based size reads the same way, with no change to any size, margin or corner radius on screen.

In buildHeader, every dp dimension goes through dpToPx with an int literal cast to float first: the 48 dp header height, the 250 dp tab width, the 46 dp back-button touch area, the 17 dp icon size and the 5 dp left margin. Elsewhere, ContackUsView and AgreementView call dpToPx(5) without a cast but then cast its result to float for createRoundRect. Java widens int to float on its own for a method argument. So whether dpToPx takes a float or has an int overload (I still need to confirm which), dropping the cast on the literal keeps the same value. Likewise, an int result passed to a float parameter of createRoundRect widens implicitly. The casts are noise, not conversions the compiler needs.

I'm removing the casts rather than changing the literals to float form such as 48f. Plain ints match how other call sites already use the helper, for example dpToPx(327 + 8) in AgreementView. The one thing to check is overload resolution. If dpToPx has both int and float versions that round differently, removing the cast could pick a different overload. I need to look at its declaration in BaseLview before relying on this. The values here are small whole numbers, so float widening loses no precision. The RelativeLayout.TRUE rule, the cast of iconBack's layout params, and the IDs stay as they are.

The same cleanup goes across the other views that use this pattern, so the codebase reads consistently. A test here is mostly a layout check. After inflation, the header height, tab width, back-button size and margin, 17 dp icon size, and dialog corner radii should equal their dp values converted at the device density, the same as before.